The family screen on the watch is written against names that say nothing: classes such as p, l, n and d, interfaces like WearableListView.b, and callbacks that are all called a(...), told apart only by parameter type. It is hard to tell which method handles clicks, data changes or messages, or which API call sends, fetches or subscribes. I want this screen, and the watch screens and listener service that change with it, to use the Wearable and support library's own documented names, with no change in behaviour, so the code can be read, reviewed and kept building.

Today FamilyActivity registers a UriReceiver for ACTION_SEND through a call written as android.support.v4.a.b.a(this).a(...). It subscribes to data changes in onConnected with p.a.a(apiClient, this) and unsubscribes in onStop with p.a.b, but only when the client is non-null and connected. It sends "/family" with no payload to every node, and a non-zero status code ends the screen with 102. In handleUri it fetches items for a URI, wraps the first one with new k(dataItem), reads latitude, longitude and title, and resolves a "profile_image" asset into a bitmap before adding a FamilyMember. The data-change callback cancels the timer and hands each event's item URI to handleUri. The click callback reads the row's Integer tag, and unless either coordinate is exactly 0 it sends a JSON "/navigate" payload to each node.

The logic is fine. What is wrong is that every type and method goes by a meaningless letter. The class declares that it implements WearableListView.b and d.a. Three different overrides are all named a, and only the parameter types (m, f, WearableListView.h) show which is the click handler, which is the data listener and which is the message listener. Calls like p.c.a and p.a.a are just as opaque. Each one has to be looked up before anyone can reason about it.

My plan is to map each name to its documented counterpart and keep everything else as it is. The listener and click interfaces become DataApi.DataListener and WearableListView.ClickListener. p.a and p.c become Wearable.DataApi and Wearable.MessageApi. n, l.b, i, g, k, j and d.b become Node, MessageApi.SendMessageResult, DataItemBuffer, DataItem, DataMapItem, DataMap and DataApi.GetFdForAssetResult. Field reads like dataMapItem.a and viewHolder.a become getDataMap() and itemView. I could wrap these calls in a helper layer, but that would add structure on top of a rename, and a straight rename keeps the review a one-to-one mapping. For the wrapper I use DataMapItem.fromDataItem, the documented factory, rather than a constructor call.

The override names are where this can go wrong. Because the old methods were all a, each one has to become exactly the name its interface declares: onClick, onDataChanged and onMessageReceived. The @Override annotations will catch a mismatch at compile time. The rest has to stay as it is. The null first item still throws IllegalStateException inside the callback. Status code 0 is still the only success. The exact-zero coordinate check still holds. The 7000 ms timer and the result codes are untouched.

This cannot land alone. onMessageReceived overrides a method that BaseActivity2 takes on through MessageApi.MessageListener, so the base class needs the readable names too, including Wearable.API and a List<Node> for nodes. MainActivity uses the same send and receive calls. ConnectionListenerService extends the listener service and rebroadcasts messages and data URIs locally, and it needs the same mapping: WearableListenerService, onPeerConnected, and sendBroadcast through LocalBroadcastManager. I should also check that the build's Play Services and support library dependencies actually expose these public names. The remaining watch classes probably need a look for the same pattern.

Compiling is the first check. Beyond that, a test should confirm three things. A data change cancels the timer and fetches items for each event's URI. A row click with a zero latitude or longitude sends nothing. Otherwise a click sends "/navigate" with latitude and longitude in the JSON payload to every node. It is also worth checking that a failed "/family" send still finishes the screen with 102, and that the listener is still removed only when the client is connected.